The onboarding entry data access no longer matches the reworked Retrofit base class. That class now exposes the service class and the service instance as properties and names its request hook `execute`. This data access needs to follow that shape so it compiles again and keeps sending the same onboarding entry request.

Right now `OnboardingEntryDataAccess` overrides `getServiceClass()` as a function returning `OnboardingEntryApi::class.java`. It also overrides `createEntryRequest`, and inside the returned lambda it calls `getService().postOnboardingEntry`. The base `RetrofitDataAccess` has probably moved to Kotlin properties and a generic `execute` entry point. If so, none of these overrides line up any more. I'll turn the service class into an overriding `val serviceClass` with a getter and rename the hook to `execute`, keeping its signature. Inside the lambda I'll use the `service` property.

The lazy construction has to stay as it is. The DTO is still built inside the returned suspend lambda, so a retry reads the current language and installation id. The flag mapping and the migration context mapper are untouched. Callers of `createEntryRequest`, and any test double of the base class, probably need the same rename, so I still need to check them. A test should confirm that invoking the returned call hits `postOnboardingEntry` with the installation id and app version from the request. It should also confirm that building the call alone does not hit the service.